The toolbar header in the web screen, and in other screens that embed it, is typed in the binding layer as a different binding than the layout's included header. The types and the setter name don't line up, so this won't compile. The nested header binding should match the header these screens actually include. The activity should reach its back control through it.

The generated-style subclass LuckyTimeWebBinding2 casts bindings[1] to ToolbarBinding and passes it to the LuckyTimeWebBinding constructor. It later calls setModel on headerBinding when dirtyFlags overlap 0x6L, then calls executeBindingsOn. The base class, however, expects a WithdrawItemBinding and is renaming its field from headBg to headerBinding. So the cast type is wrong and no longer fits the constructor. The header's model setter is probably setViewModel, not setModel, on that binding type; that still needs a check against the include's variable name.

I'll make the cast WithdrawItemBinding and call setViewModel, keeping setContainedBinding and executeBindingsOn unchanged. The sibling bindings for ProfileEdit and RewardList need the same type swap, and KarmaWebActivity should use LuckyTimeWebBinding and wire its back handler to icon. A test should confirm that setting the model propagates to the header and that clicking icon triggers back navigation.